The loan installment model and many other request/response classes across the app mark their JSON keys with a custom JsonFieldName annotation. It is imported from several different packages (json, app.json, serialization, jsonannotation). The JSON library the app uses should read these key names directly. Without that, fields such as instalmentAmount or closingPrincipalBalance may not map to the server's keys. Every model should declare its wire names the standard Gson way.

Right now Installment marks each of its eight fields (id, principal, status, interest, instalmentAmount, instalmentDate, closingPrincipalBalance, closingInstalmentBalance) with json.JsonFieldName. Other DTOs do the same thing through json, app.json, serialization or jsonannotation variants, some written fully qualified. Gson only recognizes its own com.google.gson.annotations.SerializedName. Whether these custom annotations reach Gson, or whether the scattered packages even resolve, still needs a look. Either way, the mapping relies on non-standard names, and field names that differ from the keys are at risk. I'll swap each one for SerializedName and keep every key string exactly as it is, so nothing on the wire changes.

Writing an adapter that teaches Gson about JsonFieldName would keep four near-duplicate annotation packages alive. A direct replacement is simpler. In the Kotlin data classes I keep the use-site targets as they are, for example @field: on PreferenceRequest, so the annotation still lands on the backing field. @Keep stays where it is. After the sweep I should grep for any leftover JsonFieldName import and check whether those annotation packages can go. A test should round-trip an Installment through Gson and assert that each key, including the misspelled-looking "instalment" keys and the LoanInstallmentStatus enum, maps to the right field, with nulls handled for the boxed types.